The shared two-decimal formatter in Utils follows the device's default locale. On devices set to languages that use a comma as the decimal separator it produces text like "3,14", and callers that read the result back with Double.valueOf fail. Formatted numbers should always use a '.' separator, whatever the device language, so they parse reliably.

Separately, the base-11 encoding loop should handle its input value without narrowing it.

Today `decimalFormat` is built from the pattern "###.##" alone, so it takes its symbols from the default locale. Under a locale such as German or French, the decimal separator is a comma, and `Double.valueOf` rejects that output. I could switch callers to `String.format` with an explicit locale, or add a parse step per call site. But fixing the symbols once on the shared instance covers every caller at once. So I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. The pattern has no grouping character, so thousands separators don't come into it. The English minus sign is a plain '-', which `Double.valueOf` also reads. I'll extend the doc comment to state the '.' guarantee. The existing note that the instance is not safe to share across threads still holds.

A test should set a comma-separator default locale, format values like 3.14159 and a negative number, and check that the result is "3.14" with a '.' and that `Double.valueOf` parses it back.

In the base-11 loop, `value` is probably a long, since the `% 11` result is cast to int. The `(int)` cast on `value / 11` would then truncate quotients beyond int range and corrupt the encoding of large inputs. Dropping the cast keeps the full width. A test with a value above `Integer.MAX_VALUE` would pin this down.